On the home screen, tapping the like action on the quote of the day sends a like request even when nobody is signed in. It should behave like the featured quotes: a logged-out user is taken to the login screen instead, because a like needs a session.

In the quote-of-the-day menu handler, the "liked" branch calls toggleQuoteOfDayLike with the quote id, a position of 0, and the current isLiked state, so the request asks for the opposite state. Nothing checks the session first. A logged-out user therefore fires a like request that probably cannot succeed.

The simplest consistent fix is to wrap that call in session.isLoggedIn(). When the check fails, I start LoginActivity from getActivity() with a "from" extra of "app". I still need to confirm that the featured-quote path uses the same extra and behaves the same way. The share branch stays as it is. A test should check two things: a logged-out tap opens LoginActivity and sends no like request, and a logged-in tap still toggles the like using the current isLiked value.